In the sales invoice form, the cheque sheet's account dialog does nothing: opening it, closing it and saving it are still unbuilt. They wait on the draft-updating mappers for the cheque draft (cases 0, 1, 2, 5 and 6), which are held apart because `ChequeDraft.copy$default` and `NameFilter` were not available. Those classes now build. The account dialog should open, close and save the way the rest of the cheque sheet already does. The set-aside cases should shrink so they list only what is still genuinely blocked.

Right now the set-aside `ModelMapper` holds `case0`, `case1`, `case2`, `case5` and `case6` as separate methods. Each calls `ChequeDraft.copy$default` with a specific mask (63487, 61439, 61439, 65503, 32767), and case 1 also builds a `new NameFilter("", true, false, null)`. The header comment names them as blocked on `ChequeDraft.copy$default` and `NameFilter`. The built `ModelMapper.map` switch has no branch for these kinds, so constructing `new ModelMapper(1)` or `new ModelMapper(2)` would not produce the intended draft update. That is why `InvoiceCaseCallable` cases 23 and 24 (account dialog open and close) and 25 (its save) also sit in their own set-aside file.

Now that both classes build, I put the five bodies into `map` as `case 0`, `1`, `2`, `5` and `6`, next to the existing `case 7`. I keep every argument and mask unchanged, since the masks decide which null arguments keep the draft's current values. I also keep the comment that explains the mask. Inlining them as switch branches fits how the other built kinds are written. Keeping helper methods and calling them would leave two copies of the same logic. So the methods go out of the set-aside class, and its header comment drops the entry for cases 0, 1, 2, 5 and 6. Cases 3, 4, 13, 14, 21 and 25 to 28 and the default stay listed there.

The same step moves cases 23 to 25 of `InvoiceCaseCallable` into the built class. The `recentChangesAllVisible` local goes with them and is declared before the switch, though only case 25 assigns it. Their set-aside header should then read 5 to 27, and the built header should describe 23 to 25 as the account dialog's opening, close and save. Case 25 keeps its guard: it does nothing when the filter is null, blank or busy, so a second save cannot start while one is in flight.

A test should call `map` for kinds 1 and 2 on a known `ChequeDraft`. For kind 1 it checks that the filter becomes an empty, non-busy `NameFilter` and the other fields survive. For kind 2 it checks the outcome of mask 61439. Kinds 5 and 6 should be checked for setting `EmptyItems.INSTANCE` in the expected slot. It is also worth confirming that case 25 does not launch anything when the filter is busy or blank.